The code inflates layouts through named members such as settingRow, sectionRow and uploadDialog. The layout constants class does not provide those names today, so those call sites cannot resolve. The class needs to expose every layout name the code reads, and each one must map to the actual generated layout resource so inflation picks up the right view.

Today LayoutResources is an abstract class of raw numeric ints such as layoutLowerZ = 2131493006, documented as mirroring R.layout. Callers like NotiSettingsAdapter and FileChooser are being switched from LayoutIds to LayoutResources and read descriptive names: settingRow, sectionRow, uploadDialog, plus probably activityMain, webviewActivity and others. None of these exist in the class yet. I could add more hard-coded integers, but those values break as soon as the resource table is regenerated. Instead I import com.app.lsnmall.R and bind each named member to its R.layout entry, so the value always tracks the build. The existing numeric members stay as they are.

ViewResources gets the same treatment for the R.id names the adapters look up. PreferenceStore, ResourceIds and NetworkManager replace older helper names elsewhere, and their members still need a look. Some names keep snake_case, such as activity_notice, because callers read them that way. A useful test inflates each layout through LayoutResources and checks that its member equals the matching R.layout value.